When a wooden bottle is created at a non-zero starting angle, its mouse hit zone and shark attack zone start out rotated differently from the bottle itself, because the angle is not applied in the units the physics world expects. Also, removing a bottle leaves its static water sensor body in the physics world, so leftover bodies pile up each time a bottle is removed. All of a bottle's bodies should start at the same orientation, and removing a bottle should clean up every body it created. The class description should also give the correct number of bodies removed.

Each bottle creates several Box2D bodies: the main bottleBody, a dynamic mouse hit zone body, a dynamic attack zone sensor body, and a static water box that covers 0 to 11.4 by 0 to 7.2 world units and is joined to the bottle by a weak friction joint. For the hit zone and sensor, the BodyDef angle is set straight from startAngle. startAngle looks like a degree value, since the image rotation is in degrees, but Box2D reads body angles as radians. So any non-zero start angle puts those two bodies at a very different orientation from the bottle, probably unlike the main body. I will check how bottleBody's angle is set. Converting with Math.toRadians at these two BodyDefs matches the units Box2D expects, and it is simpler than changing what startAngle means for every caller.

The leak happens because the water body is only a local variable in the constructor, so markForRemoval cannot reach it. It destroys bottleBody, the sensor and the hit zone, and the water box stays in the world. I will make bodyWater a field next to the other body fields, assign it rather than declare a local, and destroy it with the others. Order matters a little. Destroying bottleBody first also destroys the friction joint between it and the water box, so destroying the water body afterwards does not leave a dangling joint. The header comment currently says markForRemoval destroys three bodies, so I will change it to four.

A test should check that after markForRemoval the world's body count falls by four. It should also create a bottle with a non-zero start angle and check that the hit zone and sensor body angles equal that angle in radians. I still need to confirm that no other code relies on the water body staying in the world after a bottle is removed.